The reflection-internal classes, among them the lambda base class, call null and equality checks from a separate runtime.Checks helper rather than the standard Kotlin JVM intrinsics. They should use the standard intrinsics so that the checks behave and report failures consistently with the rest of the runtime.

Today Lambda.toString asks Reflection.factory to render the lambda via renderLambdaToString and then passes the result to Checks.checkNotNullValue with the label "renderLambdaToString(this)". A null render throws instead of being returned. ClassReference and PropertyReference rely on the same Checks class for parameter checks and areEqual. I am switching all of these call sites to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue here, and checkNotNullParameter and areEqual in the other classes. I keep the expression label the same so failure messages still name renderLambdaToString(this).

The contract does not change. A null from the factory still throws, and a non-null string is still returned unchanged. PropertyReference also pulls in unrelated helpers (HashCombiner, TextFormatter, TextBuilder), so I am replacing them with plain arithmetic and string concatenation. I should still check whether anything else imports runtime.Checks. A test should confirm that toString returns the factory's rendering, and that a factory returning null makes toString throw with a message mentioning renderLambdaToString(this).